The Robolectric tests that talk to the plugins over the Flutter channel each carry their own small helpers: local byte-array encoders, string slicing to pull a value out of a reply, and callback tricks to act on a screen while a call is still waiting for its answer. These copies drift apart, break on escaped text, and make tests of asynchronous flows, such as the captcha page handing back a ticket, hard to read. The security plugin test should decode and encode messages and drive waiting calls through the shared Dart test harness, and read as straight-line steps.

Right now the security plugin test gets a reply's text by slicing two characters off each end of a string like ["text"] and un-escaping only "\/". Any other JSON escape, such as a quote or a backslash inside the value, comes out wrong. The test also keeps a private u8 helper that does nothing except forward to Dart.write, so the indirection only hides what is being encoded.

The captcha test is the awkward one. destroyAccountKey does not answer until the user finishes the web page, so the test arms Calls.when with a condition and a block. The block opens SecurityWebViewActivity, gets a ticket from the fake backend, feeds the verifyCaptcha message into SecurityWVJBWebView and checks that the screen is finishing. Only then does it make the blocking dart.call, and it passes the ticket back out through a one-element array. Reading it, the steps come in reverse, and a failing assertion inside the block sits far from the call it belongs to.

The other plugin tests already need the same pieces. CommonPigeonImplTest waits with Calls.until(dart, ...), the WeChat test has its own send, await and awaitMessage helpers built on AtomicReference and JSONArray, and UploadPluginTest borrows u8 from UploadFlutterPluginTest. So rather than patching the substring logic or adding one more local helper, I want the harness to carry it. Dart.read decodes a reply the same way Dart.write encodes one, so text() becomes a cast of the first element of the decoded list. dart.send starts a call and returns a pending reply, and dart.until pumps the looper until a condition holds. With those, the captcha test reads in order: send the call, wait for the page to start, build the activity, post the ticket message, assert the screen is finishing, then compare reply.get() with the ticket. The ticket becomes a plain local String.

There are a few edge cases. The byte arrays in decryptsTheSmartScoreAFileAndAModel must still encode exactly as they did, which holds as long as Dart.write is used directly, since u8 only forwarded to it. Dart.read has to hand back strings unescaped and byte payloads as byte[]; the WeChat QR test relies on the latter. reply.get() probably has to keep pumping until the answer arrives and fail rather than hang if it never does. The WeChat test drops its explicit wait before get() and checks done() beforehand to show the call is still open, so both behaviours need to hold there. Whether dart.until times out cleanly when a condition never becomes true still needs a look.

Beyond this test, the Calls.until and Calls.when call sites in the other plugin tests move to the harness methods. The WeChat test loses its private send, await and awaitMessage, and UploadPluginTest calls Dart.write instead of the borrowed u8. The java.util.List import is needed here for the cast in text(). Once nothing uses the old Calls helpers, they can probably go, but that needs a search across the other test modules first.

What the tests should keep pinning down is unchanged. The decrypt calls must return exactly the encoded plaintext bytes, decryptFileWithPath must write the plain file, and the captcha flow must finish the web screen and deliver to the waiting Dart call exactly the ticket the page reported, as a one-element list.